The shared callback class in androidx.constraintlayout.core.state is named `a_2`, which says nothing about its role. It serves as activity-result callback, permission callback, item-click listener and picker layout listener, picked by a kind number. A descriptive name is wanted so call sites read clearly.

Today `LocationSettingFragment` registers its activity-result launcher with `new a_2(this, 11)`, and many other places use the same class: `LocationSettingActivity` with kind 9, the adapters' item click listeners, permission requests, and the hour-minute picker layout. The class implements ActivityResultCallback, RequestCallback, OnItemClickListener and CustomListener, and it switches on `kind`. Reading `a_2` at a call site gives no hint of any of this, and there is a second `a_2` in androidx.constraintlayout.helper.widget, which makes it easy to confuse the two. I'm renaming it to `MergedCallbacks` because that describes what the class is without pretending it has a single purpose. Splitting it into one class per interface would be cleaner, but that is a much bigger and riskier change, so I'm keeping this one a plain rename.

A rename touches the class declaration, its constructor, every import, and the fully qualified uses in the Kotlin listeners. Every kind number and owner argument has to stay exactly as it is. The other `a_2` in helper.widget, used for the flow-complete delayed tasks, gets its own descriptive name at the same time. A successful build is the real check here. A quick test that the launcher callback still reaches the kind 11 branch would also pin down the behavior.